Saving account information closes the edit screen and reopens the account screen even when the update is not accepted. The screen should stay open, with the user's entries, unless the change succeeds. Today a failed save looks like it went through.

Today, when the account update response comes back, the if/else only decides which message to show. The else branch shows the actinfochanged toast. After the if/else, every outcome runs sendAccountInfoRequest, finishes UserAccountActivity.userAccountActivity, starts a fresh UserAccountActivity and finishes this activity. So the other branch, probably the failure path, also throws the user out of the form. I will move those navigation steps into the else branch so they only follow a confirmed change.

Another option is to wrap the navigation in its own condition. That would repeat the same test, and keeping it next to the success toast is clearer. It also means the static UserAccountActivity.userAccountActivity is no longer dereferenced on failure. It can still be null on the success path; that needs a look, and a null guard like the one OrderSummaryActivity uses may be worth adding. A test should check that a failure response leaves this activity open without starting UserAccountActivity, and that a success response refreshes the account info and reopens the account screen.